The result callbacks across the app name their four onResult parameters inconsistently. The same positions appear as type/msg/t, code/message, resultCode/errInfo, errorCode/message, and even momo/debugMessage. Some of these names describe the wrong thing, so a reader can easily confuse which string is the error message and which is the error code. In the password login screen and its third-party login callbacks, every override should use the same clear names: errorMsg, errorCode and data. Behaviour must stay exactly the same. This is a readability fix, so that later work on error handling starts from honest names.

In this activity, four onResult overrides use the names ok, type, msg and t: the password login callback, the activity's own third-party login result, and the two bind callbacks. The activity-level handler ignores the second and third arguments. It switches on PreferenceUtil.getThirdLoginType and casts t to a HashMap for bindForLoginTypeOne or bindForLoginTypeTwo, and the nearby comment calls out that it does not use "the type argument". The other callbacks forward everything to super.onResult and then branch on ok. Across the app the same slots are named by whoever wrote each override. One author reads the second string as a code, another as a type, and one uses momo. The declaration of NoOpResultCallback and its interface still needs a look, but the order that keeps recurring is probably message first, then code.

I am choosing a pure parameter rename to errorMsg, errorCode and data in every override, rather than reordering arguments or wrapping them in a result object. Reordering would change the callback contract and every caller that produces results. A wrapper would touch the network layer too. Renames in Java overrides are local and cannot alter dispatch, so I can apply them everywhere with no risk to behaviour. The comment about choosing the path by the saved login type also needs rewording, because no "type" parameter is left to refer to.

Edge cases concern meaning, not mechanics. The type-one bind callback tests data.equals("244") on failure, and its comment assumes data is non-null then. After the rename it reads as comparing the payload, not errorCode, to "244". I keep that comparison exactly as it is, because changing which value is checked would be a behaviour change. Whether the code really arrives in data still needs its own look. Every use of t and the super calls must be renamed together, or the file will not compile.

The same rename goes into the other overrides: the coupon and coin list fragments, the settings, bind, register, history, invitation, balance and telephone-change screens, the browse-history and collect fragments, and any others that probably remain. A compile check is the main guard. A test should pin down that the login and bind flows behave as before: success sets RESULT_OK, a "244" failure in the type-one flow opens the bind page, and any failure in the type-two flow does the same.